The search-results continuation in AbstractRequestHandler checks task state and reads results through single-letter methods on the bolts Task: e(), c(), d(), f() and g(). It is hard to tell which call means faulted, completed, cancelled, result or error. That makes the failure, success and payment-reapplication logic easy to misread. The wanted outcome is the same behaviour, expressed through the task library's readable named API.

In the continuation for Task<SearchResults>, e() guards the fault branch, which unpauses cc and passes g().getMessage() to notifyError. The other branch is taken when c() is true and d() is false. It finds the current user, reapplies payment on the matching store in f().stores or appends the user's zeroed order, then calls cc.setResults(f(), true). The opaque names stand for isFaulted, isCompleted, isCancelled, getResult and getError. I read their meaning from how they are used here and in the other continuations that use the same pattern. I am swapping names one to one, not restructuring the conditions. The branch order stays as it is: the fault check comes first, and the success check keeps its exact form, completed and not cancelled, with no separate fault test. Collapsing the checks into something like a single success check is tempting, but it could change behaviour, so I leave it alone.

Because this has to compile against the readable Task API, every other caller using the short names, including continueWith in place of a() and CancellationTokenSource's cancel and getToken, probably has to move at the same time. I still need to check the whole project for leftovers. A test should pin down three cases. A faulted task calls notifyError with the error message. A completed task calls setResults, and the payment on a matching store is reapplied only when the amounts differ. A cancelled task unpauses nothing and sets nothing.